The location service only keeps the callback from whichever screen registered last. When that screen closes, later fixes are dropped instead of reaching the screen that was open before it. A destroyed screen can even keep getting updates. Also, the current address is not saved anywhere shared. The web bridge's getAddress needs it, and today it only works if something else wrote the value earlier. Location fixes should go to the newest screen that is still alive, fall back to earlier ones as screens close, and each successful fix's address should be persisted.

Right now LocationService holds a single locationInterface. setLocationInterface overwrites it and onLocationChanged forwards every fix to it. When a screen registers on top of another one, the earlier registration is lost. After the top screen finishes, the service still points at it, so the destroyed screen keeps receiving fixes while the screen now visible gets nothing. Also, nothing in the service stores the address. Consumers like the JS bridge's getAddress depend on MMKV holding the latest location, and the service never writes it.

I'll keep a stack of interfaces. setLocationInterface removes any existing entry for the same object before appending, so re-registering moves it to the top and doesn't duplicate it. On each fix I walk from the top down. The first entry whose lifecycle isn't DESTROYED gets the fix and I stop; destroyed entries get removed along the way. That avoids needing a matching "unset" call from every screen. I could add an explicit unregister instead, but callers would have to remember it, and the lifecycle check covers screens that close without cleanup. The cast to LifecycleOwner assumes every registrant is an activity or fragment. That probably holds for the home and rider screens, but it still needs checking. Iterating by index backwards keeps removal during the loop safe. onDestroy clears the list.

Persisting happens before dispatch, and only when getErrorCode() is 0, under MMKVKeys.LOCATION_DATA. That way a failed fix doesn't wipe a good address. The bridge's getAddress, and any other reader of the old key, has to read this key instead; I still need to look at those call sites. The bridge test should create the service, feed a device fix with a full address, and assert getAddress returns it. Tests should also cover fallback to the earlier screen after the top one is destroyed, and confirm that a fix with an error code leaves the stored address alone.